The data binding classes for our layouts, including FragmentMarkNotificationOptionsBinding and several list item bindings, refer to their layouts by hard-coded integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind quietly target the wrong layout or fail their casts. Each binding class should point at its layout by name, so that it keeps matching the right resource across builds.

Right now every inflate overload and the bind overload that takes a component in FragmentMarkNotificationOptionsBinding pass the literal 2131558546 as the layout id to inflateInternal and bind. The comments already warn that all three must agree, or bind's cast fails for views inflated through another path. The number itself says nothing about which layout it means. It is also only valid for one particular build of the resource table, so a resource added anywhere in the app could make it point to another layout. The fix is to refer to the layout through the generated resource class, R.layout.fragment_mark_notification_options, which the compiler keeps in sync. I have to import com.galtanix.R, since the class doesn't have it yet. I'd rather not collect the id into a private static final constant in the class. That would still be a literal that goes stale, while R.layout.* is the source of truth and reads clearly at every call site.

The same pattern appears in the other binding classes, such as ListItemCreateDocumentBinding, ListItemNoMoreChannelsBinding, ListItemNoMoreDssBinding and ListItemDailyLogCardBinding. Each gets its own R import, and every overload is switched so the "keep in step" rule still holds. I should double-check that each layout name exists and matches the literal it replaces. A useful test inflates each binding through both inflate overloads, then calls bind on the resulting root and checks that the cast succeeds.